The real-name verification callback in VerifyID uses a snake_case local, error_code, which clashes with the camelCase style used elsewhere. It also has a stray double semicolon after creating the Bundle. Clean this up so the code reads consistently and passes style checks. The verification flow, the failure codes and the web page launch must behave exactly as they do now.

Right now the callback parses the reply with optInt("errcode") and falls back to -2 when JSON parsing fails. If the code is -2, -1 or 406 it calls listener.onFailed(). Otherwise it builds the page URL from the cached token's uid and session and passes that URL, plus the code under "_code", to an HyWebFragment. The only problems are cosmetic: the local is named error_code, and the Bundle line ends in ";;". I'll rename the local to errorCode at every use, which means the declaration, both assignments, the condition and the putInt call. I'll also drop the extra semicolon. The same naming cleanup fits other vague locals nearby, such as arr and t in the payment activity and TokenUtils.

The empty TextUtils.isEmpty(result) branch looks odd, but I'll leave it alone so behaviour doesn't move. A missing errcode still yields 0 and opens the page. The existing comments still describe the logic correctly. There's nothing new to test. A check that the three failure codes call onFailed and that any other code gets "_code" and "_url" would confirm the rename changed nothing.